Many activities and dialogs cast the result of findViewById to Button only to call setOnClickListener on it. That method belongs to View, so the casts do nothing. They clutter the code, keep otherwise unused Button imports alive, and raise redundant-cast warnings. They would also throw at runtime if a layout later changed one of these controls to another view type, such as an ImageButton or a plain View. The wanted result is click-listener wiring that works on any view type, with no change in what any button does.

In HWMessageImageActivity the back, download and delete buttons are wired with a cast to Button around findViewById, and so are the ok and cancel buttons of the delete-image dialog. Each cast serves only to reach setOnClickListener, which is defined on View. The v_btn_back line next to them already calls it with no cast, which proves the cast is not needed. Since API 26 findViewById is generic, but even without that, a View is enough here. The cast adds nothing. It makes the code depend on the layout using a Button subclass, where any mismatch would fail with a ClassCastException.

I'll drop the casts and call setOnClickListener directly on the result of findViewById or dialog.findViewById. Then android.widget.Button is no longer used in this file, so its import goes. TextView and Toast are still used, so those imports stay. An alternative would be to keep typed local variables. That would only make sense if some Button-specific method were needed, and none is. The lambdas stay exactly as they are: download walks entries and acts only on the current position, delete calls DeleteImageFromDB(m_nCurrentImagePosition), and the dialog's ok handler sets m_bIsDelete, refreshes, and dismisses.

The same pattern appears in other activities and fragments. These include the visit-history image screen, IPIN certification, the QR report, the DocToc list, the helper check-out dialog, the checkup step guide and hospital details. I'll clean them in the same pass. In each one the Button import may be removed only where nothing else still uses it. For example, the QR report still declares a Button btnMenu, so its import has to stay. No test can observe any change in behaviour. A build with no unused-import or redundant-cast warnings, plus a quick manual tap through back, download, delete, ok and cancel, is enough to confirm the listeners still fire.